The help and chat screens do not agree on where the chat configuration comes from. Article search should read it from the same source the rest of the chat code uses. Otherwise it can run, or stay silent, when the other screens would not.

Right now ArticleSearchTask.run only does work when ChatUtils.getConfig() is non-null and the query is not empty. If either check fails, it sends no broadcast, as its comment says. The plan is for the chat code to read configuration through ChatHelper in app.chat4, so this task should ask ChatHelper.getConfig() instead. I will keep the guard itself unchanged: a null config or an empty query still means no request and no broadcast. I still need to check that ChatHelper.getConfig() returns null when nothing is configured, the way the old call did. If it throws or returns a default instead, the meaning of the guard changes. The file also imports LocalBroadcastManager twice, so I will drop the extra import while I am here.

The help fragments are moving to refreshState() in onResume at the same time. Search results and stored articles should therefore follow the same configuration. A test should pin down two cases. With no config, or with an empty query, the task sends no broadcast. With a config set through ChatHelper and a real query, it goes on to build the search URL.